The delivery-limit screen no longer compiles against the updated shared code. The click-listener helper, the delivery product bean and the picture go-to type no longer accept the old calls. This screen needs to build again with the same behaviour. That means click handling on the title bar back button and the cart, store and order controls, opening product detail from a cart row, and banner navigation must all keep working.

Right now `initalizeViews` passes `this` as the first argument to `configClickListener`, ahead of the views. The helper now takes only the views, as the sibling screens' calls show, so the activity argument has to go. The class still implements `View.OnClickListener`, so clicks should probably still reach `onClick`, though I want to confirm how the helper wires the listener. The cart row builds a `DeliveryProductBean` with a named `originalPostion = 1`, and the constructor no longer has that parameter. I'm passing `limitQty = 1` in its place, and I should check that this is the field the detail screen reads. Every other constructor field also has to be given explicitly, so `distributionActivityId`, `productImageUrl`, `productName`, `productNumber`, `surplusQuantity` and `totalQuantity` go in as null. The detail screen must cope with those nulls.

The banner `when` over `Constant.PictureGoToType` covers only some cases. The compiler probably now wants it exhaustive, so I'm adding an empty `else` branch. Any unlisted type then leaves `link` unset and `app` false, as before. I'm keeping these edits minimal instead of adding default values to the bean, because other callers may depend on the new required shape. A test should check three things: the title bar back button and the cart controls still fire, a cart row opens product detail with `limitQty` 1, and an unhandled banner type does nothing.